The market media test fixture describes the first buyout product without any seller object, only a `userId`. Market listings show the seller's nickname, so the test data should include a seller with a nickname. That way the tests exercise listings the way real responses arrive.

The `SALE` fixture in `MarketMediaTest` builds a `buyout_products` JSON array. Right now the first entry, `b1`, has `id`, `collectionId`, `price` and `userId`, followed by a `collectionDetailRes` whose `fileList` mixes images and an mp3. The second entry, `b2`, uses the `moment("海浪", "0")` helper. Neither entry carries a `user` object. Any parsing or display path that reads the seller's nickname therefore only ever sees a missing user in these tests. The fixture's data also probably differs from what the server actually sends.

I'll add a nested `"user":{"nickname":"卖家"}` to `b1` and leave `b2` unchanged. That gives the fixture one product with a seller and one without, so the missing-user case stays covered. This only touches the JSON string, so the existing media assertions should be unaffected. I should still check that the parser tolerates the extra field. A follow-up assertion could confirm the nickname reaches the model for `b1` and that `b2` handles the absent user gracefully.